The discount percentage on subscription upgrade items is read through a function call, though it is a simple fixed value of the item. It should be exposed and read as a plain Kotlin property, so the upgrade card and other callers read it idiomatically and consistently.

SubscriptionCard picks its title from item.buyModel(). For Monthly and Annual it formats the title string with item.discountPercentage(), and for Lifetime it uses a title with no argument. The percentage is probably derived once from the item's pricing and never changes for a given item, so a function-call form adds nothing and reads oddly next to other item data. I am turning it into a read-only property on UpgradeSubscriptionItemBase (and its subclasses) rather than keeping the function alongside a new property, because two ways to read the same value would drift.

In this card only the two call sites change to property access. The resulting string should stay the same. The fallback branch passes item itself as the format argument, which I am not touching here, but it deserves a separate look. Every other caller and every override of the old function across the project has to move too, or the build breaks. A test should check that the monthly and annual titles still show the same percentage as before for a sample item.